Several `String.format` calls, including the delay label in `SettingsBuilder`, wrap each argument in a hand-built Object array passed through `Arrays.copyOf`. That wrapping makes simple formatting hard to read. The calls should pass their values directly. The formatted output, locale handling included, must stay exactly the same.

The delay label in `SettingsBuilder` builds `new Object[]{Float.valueOf(Math.abs(delayMs) / 1000.0F)}`, copies it with `Arrays.copyOf(..., 1)` and hands that array to `String.format("%.1f s", ...)`. The copy is a no-op: it returns an array of the same length and contents. Java varargs already box a float and build the array, so passing `Math.abs(delayMs) / 1000.0F` directly gives the same call. Once that is done, nothing else here seems to use `Arrays`, so its import goes. The default-locale behaviour stays, so a French device still shows "+1,5 s". The sign prefix and the " ms" branch are untouched. I keep this as a straight cleanup rather than also switching to an explicit Locale, because that would change visible output.

The same pattern shows up in other formatting sites and gets the same treatment there. Those include the channel rating, the prayer-times cache key, the hex byte cases and the episode codes. Any file that loses its last `Arrays` use drops the import too. A test should pin down the outputs: delay labels at and above the 1000 magnitude under both US and French locales, a negative Byte formatting as "ff", and "S01E03".